The feedback threads adapter, like its sibling list adapters, takes its image loader as a parameter of an unclearly named type, `j` from `e.d.a`. Callers should pass Glide's `RequestManager` directly, so the signatures are readable and match across the adapter family.

Right now `FeedbackThreadsAdapter`'s constructor accepts `j requestManager` and passes it straight to `MixedCursorAdapter`'s constructor along with the resources and callbacks. Nothing inspects the object here; it is only passed through. So the fix is a type change: import `com.bumptech.glide.RequestManager` and declare the parameter with that type. The body stays the same, including the reliance on the formatter and builder being set by the time super() returns. Java has no type alias, so keeping the odd name and documenting it is not a real option. The type has to change in the signature itself.

This only compiles if `MixedCursorAdapter`'s constructor takes `RequestManager` too, which I still need to check. The same rename runs through the other adapters: `TailEndAdapter`, `GroupsAdapter`, and `BaseUserAdapter`, including the abstract `createPresenter` and its override in `SuggestedItemsAdapter`. They all have to agree, and so do callers that build these adapters. A test should build the adapter with a Glide `RequestManager` and check that it reaches the superclass unchanged.